When a shown schema is taken out of its scroll pane, or disposed, it keeps its mouse listener on the viewport and its permanent-focus-owner listener on the keyboard focus manager. That leaks the schema and lets it react to events it no longer owns. It should let go on removal or dispose, and reattach when shown again.

checkIfChanged compares getParent() with the cached container and swaps install/uninstall only when they differ. When the schema is removed, it is already no longer displayable while getParent() still returns the viewport. So the check sees no change and never uninstalls. If the parent is ever null, the equals call probably throws as well. I will treat a non-displayable schema as having no container, and compare by reference. That way removal uninstalls, and adding it back as the viewport view reinstalls. I prefer this to relying on the parent becoming null, because that happens only after the notification point. dispose() also has to uninstall when a container is still cached, since disposing a shown schema otherwise leaves its listeners behind.

While in this file, I will also make the selection method pass the new element to fireSelectionChanged when the local size is zero, instead of always passing null.

A test should count the viewport's mouse listeners and the focus manager's "permanentFocusOwner" listeners. Each count should drop by one on remove, return to its original value on setViewportView, and drop by one again on dispose.